The background music does not play. SoundManager builds its looping player from a string resource in an ad library's R class instead of the app's own music file. The menu music should come from the app's resources, so it plays whenever sound is on.

Right now SoundManager imports mobi.vserv.android.ads.R. initBGPlayer passes R.string.common_google_play_services_install_title to MediaPlayer.create. That ID points to a string, not an audio resource, so the player cannot get real music from it. The likely cause is the wrong R import. The fix is to import com.tt.animals.activity.R and use R.raw.background. That assumes a raw resource with that name exists, which I still need to check. I am not adding a null check after create here. The guard that builds the player only once when mObjBGPlayer is null, the looping, and the half volume all stay as they are.

The tests should show that the player exists and plays once the menu opens with sound on, and stays silent with sound off. They should also cover toggling the sound button on the menu, and the music resuming after the settings screen closes. Those tests reset the SoundManager singleton between cases, so each one starts with a fresh player.